A revision that only copies a directory, such as creating a branch by copying trunk, leaves no trace in the charts. The new branch path gets no revisions, and its author is missing from the repository totals. Such revisions should count like any other, credited to the person who made the copy. They should not be credited to the authors of the copied history.

Right now the SVN scanner keeps a changed path only when its line count is non-null. A directory added by copy probably gets no count, so a revision that only copies trunk to branches/b1 keeps no paths. The chart for branches/b1 then finds nothing, and the repository totals skip that revision and its author. Rather than inventing line counts, I'll keep each changed directory in the revision cache as its path with a trailing slash and 0. That way the path filter still matches it and the revision counts, but no lines are added. The fixture gains r4, in which carol copies trunk to branches/b1.

In this test class, the repository totals move to 4 revisions and 3 authors. A new test checks that the demo page links to branches and that branches/b1 shows carol with exactly 1 revision and no alice. Alice must not appear, because the copy's source history should not leak in. The "No data available" check used branches, which now has data, so it needs a different path; tags, which nothing creates, will do.